The newcomer reward dialog looks up its layouts and view IDs through the module-local `AppRes` holder (`app.modules.newcomer.AppRes`). The related newcomer and check-in screens resolve the same kinds of resources through a different per-module holder, so this screen is one of several that each go through their own indirection. The goal is for the reward dialog to resolve its resources from the application's generated resource class (`com.jxlucky.red.R`), the same way the companion screens will. Its behavior, layout choice, countdown text and ad loading must not change.

Today `NewcomerRewardDialog` pulls every resource reference through `app.modules.newcomer.AppRes`. In `getLayoutId` it picks `pub_newcomer_4_dialog_newcomer_reward_v1` or `pub_newcomer_4_dialog_newcomer_reward` depending on `CheckInManager.getInstance().isNewFeed()`. In its setup code it uses `AppRes.id.*` for several views: `tv_money`, `tv_unit`, `ll_countdown`, `iv_countdown_video`, `tv_countdown`, `iv_close`, and the two feed containers `qfq_native_feed` and `qfq_feed`. The other screens that change alongside this one, `CheckinResultActivity` and `CountdownActivity`, import their own `AppRes` from a different package, `app.core.newcomer` and `client.core.feature` respectively. So resource access is split across several holders, and they are moving to one source, the application's `com.jxlucky.red.R`.

The fix is mechanical. I import `com.jxlucky.red.R`, drop the `AppRes` import, and swap every `AppRes.layout`/`AppRes.id` qualifier for `R.layout`/`R.id` with the same field name. I keep the resource names identical so that each lookup binds to the same layout and view IDs, assuming the holder really points at those entries. That assumption is worth a quick check: if `AppRes` remaps anything rather than just forwarding to generated IDs, a name-for-name swap would silently change which view is found.

I considered repointing `AppRes` itself at `R` and leaving the call sites alone. That would keep the indirection around, and the companion screens are being converted to `R` directly, so the reward dialog should match them. A shared wrapper class would be the same thing again: one more layer between the code and the generated IDs, which is exactly what is being removed.

Some lookups deserve care. `closeButton` is only found when `rewardConfig.showClose` is set, and the dialog null-checks it before hiding it. `loadFeedAd` null-checks both `nativeFeedView` and `feed`. Those checks matter if a layout variant lacks one of the IDs, so the `_v1` and non-`_v1` layouts must both still be reachable from `R`. If either layout is missing from the application module's resources, the build fails at compile time rather than at runtime, which is the better outcome.

Nothing in the countdown logic changes. The `领取奖励(%ds)` text, the `countdownSeconds > 0 && !adShown` condition, the 1000 ms repost, the 2000 ms close-button delay and `throttleLoadVideo` all stay exactly as they are. Any other file that still imports `app.modules.newcomer.AppRes` will need the same treatment. Whether the holder can be deleted afterwards still needs a project-wide search.

For tests, I would inflate the dialog with `isNewFeed` both true and false and confirm that the expected layout loads. I would also check that `tv_money`, `tv_unit` and `tv_countdown` receive the formatted reward, the label and the countdown text. Two more cases are worth pinning down: `iv_countdown_video` should be hidden in video mode, and `iv_close` should be found when `showClose` is set. Finally, the native and regular feed branches should each locate their view.